In the usage-limit check of ChallengeService, the value read from getTimeLimitMode() sits in a local called `type`, while everything around it speaks of a "mode": the comment "mode 2 counts from the start of the current hour" and the log line that prints "mode". The mismatch makes this logic harder to read and review. Rename the local so the code, comments and logs all use "mode". Nothing should change in behaviour: the same usage window is picked for each mode and the same log text is produced.

This block runs when a challenge and whitelist exist and usage was last updated more than 60 * 1000 ms ago, or never (-1). It reads AppContext.settings().getTimeLimitMode() into a local named `type`. That value decides three things. If it is not 2, the start time is reset to midnight, so mode 2 counts from the top of the current hour. Modes 0 and 2 query usage from that computed start, while any other mode queries from challenge.getStartTime(). The value is also added to the log line after "% mode ". The comment and the log both say "mode", but the variable says `type`, and that mismatch is the only problem here.

I am keeping this to a pure rename of the local to `mode` and touching nothing else. I could also turn the bare 0 and 2 into named constants, which the comparisons invite. But that would mean deciding where those constants belong and probably matching them to whatever the settings code uses, which goes beyond this task. So the numbers stay as they are.

Because `type` is scoped to this if-block, only its three uses need to change: the hour check, the ternary that picks the query, and the Logger.logInfo call. I still need to make sure no other local named `mode` is in scope within this method, since that would clash. No test should see a difference. Each mode still maps to the same usage window, and the log string is identical, so existing behaviour checks pass unchanged and a successful compile is the real check.